The startup screen shows its agreement dialog on every launch, even after the user has already tapped agree. The agreement should be remembered, so later launches skip the dialog and go straight to the main page. The user should not have to re-accept each time.

Right now StartupScreenActivity shows a BaseDialog, and tapping btn_dialog_custom_ok starts WebActivity, which loads the market URL. Nothing records that the user agreed, so a fresh StartupScreenActivity pops the dialog again. I want to persist the agreement when OK is clicked. On later starts the activity should check that stored flag, forward to the main page and finish without building the dialog. The storage mechanism and how the activity reads it on startup still need a look in the activity itself. The forwarding may be posted to the main looper rather than done inline, so the test flushes the foreground scheduler before checking.

Alongside this I'm tidying BaseDialog. Its one-off OnCreateListener and OnKeyListener interfaces are replaced with the standard Consumer<BaseDialog> and BiPredicate<BaseDialog, KeyEvent>. Any callers of setOnCreateListener or setOnKeyListener that name the old interfaces probably need updating.

The existing test becomes agreeIsRememberedAndOpensMainPage. It keeps the check that agreeing loads the expected URL. It then starts a second StartupScreenActivity, flushes the scheduler and asserts the activity is finishing. That pins down that the remembered agreement actually short-circuits the dialog.